The resource-download service ends at the wrong time. It stops and clears the cache as soon as the request for the last row in the file table succeeds, even while other downloads are still running. It never stops if that last row was already downloaded or its request fails. Files synced into an empty table are not downloaded on that run, a file whose write fails stays marked as downloaded, and a login response with no body crashes. The service should stop only after every pending download has finished, and it should retry failed files on a later run.

The download method reads every row from fileInfoDao and enqueues one request per row whose getIsDownLoad() is false. Each callback decides whether to stop by checking index == files.size() - 1. That check runs only inside the success branch after the body write is attempted. So the outcome depends on the last list entry and not on the pending work. If that entry is already downloaded, no callback ever matches, and the service keeps running. If its request fails, through handleFailure or the non-success branch, the service also never stops. If it succeeds first, stopSelf and FileUtils.clearCache run while other responses are still being written to disk.

I want completion to depend on the number of outstanding requests. Before enqueueing, I count the rows not yet downloaded into an AtomicInteger. If the count is zero, I call stopSelf and return at once, because the old code would hang in that case. Every callback exit decrements the counter through one helper: success, the non-success branch, and handleFailure. When it reaches zero, the helper stops the service and clears the cache. I take the full count up front, not incrementing as I enqueue. That way a fast early response cannot drive the counter to zero while later requests are still being queued. The atomic type costs nothing and means I don't have to know which thread the callbacks run on.

The IOException path currently leaves the row marked downloaded, apparently because the flag is set before the write. That row would never be fetched again. I reset the flag to false and save it with updateFile so the file is picked up on a later run, and I keep the error report. On the sync path, rows saved into an empty table are persisted, but no download follows. I call the download method there. It either fetches the new rows or, with none, reaches its empty-table branch and stops. That also probably fixes the service lingering after a sync that saves nothing. Separately, the login callback dereferences data without a check. I guard it so a null body skips the profile handling, while checkAppVersion still runs first.

The class comment says the service stops after the final table entry's request succeeds. That no longer matches, so I reword it to say it stops after every pending request completes.

Tests should cover these cases. The service stops when the last row is already downloaded and the others succeed. It stops when the last pending request fails. The cache is not cleared while any request is still in flight. A table where every row is downloaded stops immediately. A write failure leaves the row's flag false. A sync into an empty table leads to downloads. A null login body does not throw.